The demat holdings view model exposes live data for the holdings summary and the funds, but the screen has no way to ask the view model to load either one. The screen should be able to trigger each load directly, with the work tied to the view model's lifetime.

DematHoldingViewModel extends FolioSelectionViewModel and holds fundsLiveData plus the summary state. The actual loading lives in FetchDematSummaryCoroutine and FetchDematFundsCoroutine, which take the view model and are invoked as suspend calls. The view model itself has no entry point that runs them, so a caller would have to build a scope and construct the coroutine classes itself. I'd rather keep the fragment ignorant of those classes. I'll add two plain functions, one per load, each launching in viewModelScope and invoking the matching coroutine with this@DematHoldingViewModel. That ties cancellation to the view model's clearing, the same pattern the other view models are getting.

I'll keep the summary and funds loads as separate calls, not one combined fetch, so the screen can refresh one without the other. The coroutine classes still write into the view model's live data as before. A test should check that each call publishes into its own live data, and that clearing the view model cancels a load still in flight.